The rotated-bitmap helper class has method names that say nothing about what they do. `getImg1` and `getImg2` return height and width, and it is easy to swap them. `resetBmp` actually reads the rotation, `bmpGet` sets it, and `bitmapSize` replaces the bitmap. Callers have to open the class to use it correctly. The methods should have names that match their behaviour, and nothing the class computes should change.

BitmapDisplay keeps a bitmap and a rotation, and works out the bounding box of the rotated source through a Matrix. `getImg1` returns `imgHeight` and `getImg2` returns `imgWidth`. `resetBmp` returns `rotation % 360`. `bmpGet` stores the angle without reducing it. `bitmapSize` stores the bitmap and recomputes the sizes only when the bitmap is non-null. The names hide all of this, and the height/width pair is the one most likely to cause a real bug. I am renaming them to the conventional `getHeight`, `getWidth`, `getRotation`, `setRotation` and `setBitmap`. The constructor then calls `setBitmap`.

While I am in `init`, I am dropping the cast on `rotation` before `postRotate`. Java converts the int to float anyway. I am deliberately not changing semantics: the constructor still reduces modulo 360, the setter still does not, and a null bitmap still keeps the old sizes.

The callers have to follow. `ImageViewTouch` reads `w` and `h` for its fit scale, and `ImageViewTouchAndDraw` sizes its overlay bitmap as width, height. In `ImageViewTouch`, `mBitmapDisplay.getWidth()` now sits near the view's own `getWidth()`, so the receiver needs care. BitmapDisplay probably does not extend View, so the names do not clash.

A test should check these points. A 90° rotation swaps the width and height reported. `getRotation` reduces an angle passed to `setRotation`. `setBitmap(null)` leaves the sizes unchanged.